When the first update server installs a database (for example only the choral one) but the overall check does not come back OK, the task still contacts the second server. That second attempt can wipe out or hide the update that was just installed, so the user is not told about it. The fallback should only happen when the first attempt failed and installed nothing. Separately, each check should release its network connection and streams, whether it succeeds or throws, so repeated checks do not leak resources.

Right now checkUpdateDatabase opens an HttpURLConnection, writes the JSON body to conn.outputStream, reads the reply through a BufferedInputStream, and scans the text for mod-time and base64 fields, writing each decoded database as it goes. doInBackground calls it with checkUpdateDatabaseURL1 and retries with checkUpdateDatabaseURL2 whenever retCode is not OK. The trouble is that a partial success still counts as failure. If one database is written and something later goes wrong, for instance an exception that sets ConnectionError, the fallback runs anyway. The second call probably resets the per-run state the same way oldNumSongs and newNumSongs are reset at its start, and it may also install things again. Either way the result onPostExecute reads no longer shows the update that actually landed.

The simplest fix that fits the code is to check the databaseUpdated field too, and only fall back when retCode is not OK and databaseUpdated is still false. I would rather not change the return codes to add a "partial" value, because doInBackground returns a constant and onPostExecute works from the fields anyway. I still need to confirm where databaseUpdated is set and reset, so that it really means "something was written during this attempt". I'll also update the header comment and the doInBackground comment to describe the new fallback rule.

While I'm in here, nothing closes the output stream or input stream, and nothing disconnects the connection. I'll keep the connection in a nullable variable declared outside the try and disconnect it in a finally block, so it is released even on exceptions. I'll wrap the write and the readStream call in use blocks. Closing the output stream before reading the reply is fine for HttpURLConnection. Tests should cover three cases. First, the first URL writes a database and then fails: the second URL is not contacted and databaseUpdated stays true. Second, the first URL fails without writing anything: the second URL is tried. Third, the connection gets disconnected when an exception is thrown.